The sign-on screen content reads its navigation event and screen state through opaque synthetic accessor helpers on SignOnScreenKt. That makes the code hard to read and follow. The state values should be read directly, so it is obvious what is observed and recomposition still works.

Right now the lambda gets the navigate event and the SignOnViewModelState by calling SignOnScreenKt._access$SignOnScreen$lambda$1 and _access$SignOnScreen$lambda$0. It passes in the captured $showNoticeEventAlert and $state holders. The names say nothing about what comes back. The comment above these calls says reading the State values is what subscribes the lambda to recomposition, so the read itself has to stay inside this lambda. I'll call getValue() on each captured State and cast the result to LoginScreenEvent.Navigate and SignOnViewModelState. That keeps the subscription and drops the indirection.

The same cleanup fits VerificationScreenBodyLambda, where three reads go through VerificationScreenKt accessors, and ThreeDsFlowCollector, which reaches ThreeDsActivity through _access$ helpers. Those call sites should move together, and it's worth checking whether any other callers still use the accessors. A test should confirm the content still recomposes when the state or navigation event changes, and still passes the current card number and password inputs through.